The helper that finds the clickable row around a piece of text is private to the message dialog test. The new qcb screen tests, such as the one for subscription editing, need to tap a list entry by its visible text too. That lookup should be available to every list test, so tests do not each carry their own copy.

Today the shared list test helper class sets up the app's client and database, gives a fragment lifecycle, and waits until a condition holds. Finding a row by its text lives only in MessageHelperTest, as a private static method. That method walks the view tree depth-first. At the first TextView whose text contains the string, it climbs parents until it reaches a clickable view and returns that, or it returns null. QcbScreensTest now needs the same lookup to tap an item in the subscription-update list, so I am moving the method into ListTestSupport as a public static withText. I am not copying it, because two copies would drift apart.

The behaviour stays the same. It matches with contains, not equality, takes the first match in tree order, and returns null when nothing matches, which the await polling relies on. One edge case: the climb assumes some ancestor is clickable. If none is, getParent eventually returns a non-View and the cast fails. That matches the old behaviour, so I leave it. MessageHelperTest has to call the shared method and lose its private copy. The subscription test pins down that tapping the found row adds the item.